When the "Calendars" sheet opens on the day screen, it does not sit on the bottom edge of the screen the way a bottom sheet should. It also cannot be closed with a downward swipe. The sheet should rest against the bottom edge, and a swipe down that starts on the sheet should close it, as users expect.

The sheet's content box currently uses `BoxLayouts.measurePolicy` with `LayoutKeys.defaultAlignment`. The scrim fills the box, but the sheet probably lands at the box's default spot near the top instead of on its bottom edge. I will give that policy an arrangement that keeps the scrim filling the box and puts the sheet on the bottom. In `SheetSlot`, the handle bar node is emitted with `Modifiers.NONE`. I will pass the bar as its own modifier too, which should let it take part in the drag. I still need to check how the drag-to-dismiss path uses it.

The existing screen test opens the sheet and toggles "Work", and I will extend it. I locate the `ScrimNode`, then take the second child of its parent as the sheet. Its absolute top must be below 1200 and its bottom must equal 2400, the canvas height. After toggling "Work", I send a down event at y 2395, inside the sheet's bottom, and an up event at 2495. A `tap(view, -1, -1)` comes next, probably to let the frame settle. Then I assert that no `ScrimNode` remains. Because the gesture starts on the sheet and not on the scrim, the test checks the sheet's own swipe dismissal.